Registration profile values, such as the password used when resending the verification PIN, live as unreadable one-letter static fields on a class in an app-update package. Callers cannot tell what they hold. They should be reachable under descriptive names in the registration package, with behaviour unchanged.

When the user taps resend_pin in MobileVerificationPopup and the network is available, the code copies a registration value into q.N. It reads that value from e.j0, a static field on a class imported from com.google.android.play.core.appupdate. It then sets c3.M and other statics that the delayed resend request is built from. The name e.j0 gives no hint that it holds the registration password. Its package implies it has something to do with app updates, which it does not. The same class is read and written across many screens for country, gender, language, city and registration id.

I am moving these fields onto a registration-package holder named RegistrationProfileDetails with readable names. Here that means swapping the import and reading RegistrationProfileDetails.password. This is a rename, not a wrapper: every other writer and reader must switch over in the same step. Otherwise one screen writes the old field while another reads the new one. That includes AddHoroFragment, NeedHelpReg, UpgradeMain, RegistrationFirstfrag and Reg_PartnerPreferenceOnboard, plus files I still need to check. A test should pin down that the value set during registration is what q.N holds after tapping resend.